The SDK's device id from getOnlyId is generated and stored by the SDK itself, so it can differ from the stable device id the host app reports. Data from the SDK and the app then can't be matched to the same device. getOnlyId should return the app's own stable device id so both report one identical value.

Right now getOnlyId looks up a cached value under the "only_id" key in the "meta_sdk_device" preferences. If nothing is cached, it builds one: a name-based UUID from ANDROID_ID, or a random UUID when ANDROID_ID is empty. It then saves that value. The result belongs to the SDK alone. The app already has its own stable id from com.meta.common.utils.DeviceUtil.getOnlyYou. So the two can disagree, and the random fallback makes that especially likely. Keeping the SDK's derivation and only trying to line up its formula with the app's would stay fragile. Delegating to the app's getOnlyYou through its Kotlin INSTANCE makes that one id the single source of truth.

Once I delegate, the SharedPrefUtil storage, the two preference constants and the UUID import are no longer needed, so I drop them. getAndroidId stays, since other callers probably use it. Already-stored SDK ids are simply ignored, so existing installs will start reporting the app's id instead. Any caching or empty-value handling now comes from getOnlyYou, which still needs a look. A test should check that getOnlyId returns exactly what getOnlyYou returns.